When the expandable panel in ProfileContent opens, its body is built by the profile-list content holder. That holder is the wrong piece for this panel. The expanded body should come from the proper settings-style content instead. It must receive the same inputs and keep the panel's header, loading state and call unchanged.

Right now the second composable lambda, created with key -1458806233 and handed to PanelsKt.ExpandablePanel as its expanded content, wraps a ProfileListContent. It gets twenty captured values: secondary, enabled, title, email, dismissible, model, the callbacks, footer, the local mutableState, str, and the rest. The first lambda, built with DefaultHolder, and the ExpandablePanel call itself with its flags 12804096 and 72 are fine. Only the body class is the problem.

I'll switch the constructor to TextSettingsContent and pass exactly the same argument list in the same order. That keeps the lambda key, the mutableState wiring and the nullable-subtitle behaviour the comment describes untouched. Rewriting ProfileListContent in place is the other route, but other callers probably depend on it, so a separate holder seems cleaner. That new class lives in another file and must accept this exact constructor signature. I'll check whether ProfileListContent still has other users after this. A test should expand the panel and confirm the settings content renders, with the title and the onAction, onDismiss and onExpandedChange callbacks still working.